Each group of Robolectric tests (social, catalogue, cart) carries its own copy of the "tap a RippleView" and snackbar-reading helpers. Cart tests use a differently named one. New notification tests need the same helpers. I want one shared version that every test family uses, so they stay consistent.

Right now SocialTestBase and CatalogueTestBase each define an identical tapRipple that casts the view to RippleView and invokes its onCompletionListener through ReflectionHelpers. That is how a RippleView reports a tap once its animation ends. Both also have a snackbar helper, but they differ: the social one searches the window's decor view for snackbar_text, while the catalogue one uses activity.findViewById. The cart tests call something named ripple instead, probably defined in CartTestBase. A new notify test family such as PriceDropTest would need a fourth copy.

I'll keep one tapRipple and one snackbar in a base they all share, probably StandInTest, which the two bases already extend. I'll delete the per-family copies and rename the cart call sites, here and in AddressTest and CheckoutTest, to tapRipple. The old ripple helper needs checking to confirm it did the same thing before I drop it. For snackbar, the decor-view lookup is probably the safer one to keep, since the snackbar may not attach under the content view. The existing social, catalogue and cart tests passing unchanged is the check that behaviour held.